The asset-picker bottom sheet on the home screen no longer matches the shared home view model it talks to. Its calls for picking an item, pushing the search text and collecting list state use member names the view model does not expose. The sheet needs to build and behave as before.

HomePickAssetFragment reaches into the activity-scoped view model in three places. The SubSelectorAdapter click handler calls selectSubSelector and then hides the keyboard. The search TextWatcher's onTextChanged pushes the full text on every keystroke through updateSearchQuery. A lifecycle-bound coroutine collects uiState through flowWithLifecycle and refreshes the list only on success states. The view model's public surface is changing alongside the auth fragments, so those three names go away. The matching members are probably updateAnotherAsset, onSearchQueryChanged and priceState, and I still need to confirm that in the view model.

I am only retargeting the call sites. Adding aliases in the view model would leave two names for the same thing. The keyboard hiding, the per-keystroke query push and the success-only list refresh all stay as they are. What still needs a look is whether priceState emits the same state type with the same success variant that the collector matches on. If it does not, the refresh branch silently stops updating. A test should check three things: a click reaches the selection method, typing forwards the exact text, and a success emission replaces the adapter items.